A teacher who starts a voice call to a user has no proper screen for it. The only teacher screen is the one for answering a user's incoming call. It shows a connect button and the teacher's own avatar and name, and its cancel button does nothing until a call instruction arrives. The teacher-initiated call needs its own screen. It should show a waiting tip and the callee's avatar and name. Cancel must work at any moment. If the call is cancelled on the caller's side, the screen stays open with no toast; any other status shows its cause and closes. The answer-a-user's-call screen must keep working exactly as it does now.

Today TeacherCallView extends VocCallView and is built for answering. In bindViews it sets the "teacher call user" tip, shows connectButton, and wires cancel to presenter.cancelCall(callModel.getId()) and connect to presenter.connectTeacher(callModel.getId()). Both are guarded by callModel, which stays null until onUserVocCallReceived stores it. That handler reads callModel.getTeacher() for the avatar, name and an optional academic line. onUpVocReceived turns off calling, toasts unless the status is a reject or a timeout, and finishes unless it was a reject.

None of that fits a call the teacher places. There is nothing to connect, and cancel has to work before any instruction arrives, so a guard on callModel is wrong for this case. The screen should show the person being called, which is the user, not the teacher. Exit handling is also different. On a caller cancel the screen should stay put and say nothing. Every other status should toast the cause and finish the call.

Patching the answer screen with flags would mix two flows in one class. Instead I am turning TeacherCallView into the teacher-outgoing screen on top of BaseVocCallView. The answering behaviour moves into a subclass that overrides onViewCreated and onStatusUpdate and keeps the old rules: a connect button, cancel and connect guarded by callModel (now also reporting to CallTrackReporter, with cancel calling presenter.reportUserCallCancel in place of cancelCall), no toast on reject or timeout, and no finish on reject. The new TeacherCallView works this way:

- **Setup (onViewCreated):** it shows waitTipText with the "wait for user" string, sets a centred teacher tip in callInfo, and wires cancel to a short ClickUtils.delay followed by a plain presenter.cancelCall() that needs no call model. cancelCall() routes to the same presenter call.
- **showUser:** it calls super first and then reads callModel.getUser() to load the avatar and nickname. It depends on the base storing callModel before that read, which I still need to confirm in BaseVocCallView.
- **Academic line:** this screen no longer fills it in.

onVocConnected keeps hiding connectButton and swapping the cancel listener. The swapped listener now calls presenter.showRecordState(callModel.getVocRoomid(), true) in place of enterRoom, and it does nothing while callModel is null. onStatusUpdate calls super and then toasts and finishes unless the status is CALLER_CANCEL. It no longer calls setCallable(false), and it does not reset loading. I have to check what BaseVocCallView.onStatusUpdate already does so ringing and state still end correctly.

Several other things must line up with this. BaseVocCallView has to expose callInfo, waitTipText, connectButton, cancelButton, callModel, presenter, imageLoader, nameText2 and avatarView, plus the onViewCreated and showUser hooks. SafeClickListener's callback is now onViewClick. imageLoader needs loadAvatar and ClickUtils needs delay. The presenter needs a no-argument cancelCall and a showRecordState. The call_teacher_call_wait_user and call_teacher_call_tea_tip strings must exist, and whoever builds these views must choose the subclass when a user calls a teacher.

Tests should pin down the following on the outgoing screen:

- Tapping cancel before showUser still calls presenter.cancelCall().
- showUser sets the user's nickname, not the teacher's.
- After connecting, cancel with a null callModel does nothing; with a model it calls showRecordState with the room id and true.
- A CALLER_CANCEL status neither toasts nor finishes; any other status does both.

For the answer screen, tests should check that a reject neither toasts nor finishes, a timeout finishes without a toast, and both buttons do nothing before a call model exists.